At the end of each first-sync round, the service wipes the whole app files directory, which also destroys files it never wrote. Only the downloaded sync package and the module files unpacked from it should be cleaned up; everything else there must survive.

Right now `filesDir` is the app's own `getFilesDir()` plus a slash, not a dedicated subfolder. After processing, `FileUtils.delete(new File(filesDir))` removes that whole directory, as its field comment says. Anything else the app keeps there is lost every round. The same pattern probably exists in the other sync services (`FirstSyncService`, `SyncJobService`), so they need the same fix.

One option is a dedicated subdirectory that can be deleted wholesale. That would mean changing the download and unzip paths in several places. I'd rather delete exactly what the round produced: `db.zip`, plus each `name + syncFile.getExt()` from `syncFile.getList()`. `File.delete()` on a missing file just returns false, so partial unzips are harmless. I still need to check whether `getList()` can be null at this point. I'll update the field comment to match. A test should seed an unrelated file in `filesDir`, run a round, and assert that the file survives while the zip and module files are gone.